Logging out from the user centre only takes the user to the login screen. The saved user name and password in the "temp_info" preferences stay behind, so the next launch signs the same account in again as if no logout had happened. Logging out should forget the stored sign-in, so that the next start of the app opens the login screen.

Both logout handlers, in UserFragment and UserCenterActivity, set StaticMember.NORMAL_FLAG to 0 and start LoginActivity. Neither touches the "temp_info" preferences that the sign-in fills with user_name and password. The startup path probably reads those values and logs straight in, which is why the account comes back. The fix is to clear that preference file at the point of logout, in both handlers. I'll commit synchronously, since the activity is torn down right after. Removing only the two keys would leave any other stale sign-in state behind, so clearing the whole file seems right, because it holds per-session login info.

In this test file, the logout test seeds the preferences with a user name and password, as a real sign-in would, clicks logout, and asserts the preferences are empty. The other test goes further: it starts WelcomeActivity afterward and expects LoginActivity. While I'm in this file I'll also fix the setup lookup helper. It currently matches each valueList entry's id against the device's "mainSetup". The device's own "id" is probably what it should be keyed on, but I need to check the stub server's device state to confirm the helper finds the right entry.